Several Robolectric test classes copy the same login steps word for word: tap "登录游戏", wait for the read-policy dialog, then tap its agree button. I'd like that flow to live in one place in the shared test support, so a change to the login or consent UI means editing it only once.

Right now VseLoginTest's private loginAndAgree clicks "登录游戏" on the content view. It waits until topDialog() is a VseReadPolicyDialog and then calls performClick on the view found by ResourceUtil.getId(activity, "vse_read_policy_agree_bt"). GameMenuTest, VseScreensTest, ShareTest, SdkCallsTest, VseDeviceTransferTest and VsePayTest each carry those same three lines inline. Any change to the button label, the dialog class or the resource id breaks all of them together. I'll put a static loginAndAgree(Activity) on SdkTestSupport, which already holds click, topDialog and waitUntil, and have every test call it. Each file then drops its now-unused imports of VseReadPolicyDialog and, where nothing else uses it, ResourceUtil.

VseLoginTest keeps its own private loginAndAgree wrapper, because it also waits for "latest_policy_ver" to be stored in the vse prefs. Its call to the shared helper must be qualified as SdkTestSupport.loginAndAgree, since an unqualified call would resolve only to the private no-argument method and fail to compile. The helper has to match the old behaviour exactly, including the wait for the dialog before clicking. The existing tests passing unchanged is the check that it does.